An Event value can be consumed only once, by whichever observer gets to it first. When several observers watch the same one-shot event, only one gets the result and the others silently get nothing. Each observer that identifies itself should receive the result once, and untagged callers should keep today's single-delivery behaviour.

Today Event.consume takes an optional String tag, but the tag is used only to name the log line. The first call of any kind sets consumed and returns the content. Every later call, tagged or not, logs "event already consumed" and gets null. That is why a second observer of the same LiveData event loses the value: the tag identifies the caller but gives it no delivery of its own. I keep the consumed flag for untagged calls so existing callers behave exactly as before. For tagged calls I track a private HashSet of tags that have already taken the value, and consumedBy.add tells me whether this is the first time for that tag.

I widen the tag type from String to Any so an observer can pass itself, such as a fragment or a view model, instead of inventing a string. The log tag then becomes tag.toString(). One thing to note is that a tagged consume does not set consumed, so the public consumed flag now only reflects untagged delivery. Call sites that read consumed probably need a look.

Tests should pin down four things: an untagged call returns the content once and then null; each distinct tag gets the content once; a repeated tag gets null; and tagged and untagged deliveries are independent of each other.